The test suite has two ways of getting the replacement server. Most tests use AppRunner's ServerRule, but AppStart starts one by hand and stops it only at the end of the method, so a failing run leaves it running. The library test's download helper also builds a fresh DownloadDao on every poll while waiting for the download to finish, even though the test already has one. I want one way to run the server that always cleans up after itself, and the download check to use the test's own DAO.

Right now AppStart calls AppRunner.startServer(), which makes a CardServer, starts it on port 0 and points RequestBuilder.serverAddress at it. The test calls server.stop() only as its last statement, so any failed assertion or exception before that skips the stop. ServerRule already starts the server on a free port, points the app's address setting at it, and stops it after each test. Moving AppStart onto the rule makes startServer a second, weaker copy of that logic, so I remove it. That still needs a check that nothing else in the project calls it.

In BaseLibraryTest, the private download(url) helper waits on a lambda that calls new DownloadDao(app).isExistAndCompleted(url) on every pass of AppRunner.pumpUntil. The test method already holds a dao that it uses to seed the paused earlier record and to read state. Building a new DAO on each poll is wasteful and probably opens fresh database access every time. It also hides which DAO the test is reasoning about. I will make the helper take the test's DAO as a parameter and pass dao at both call sites, the fresh download and the resumed one. That seems better than holding the DAO in a field, because the dao stays a local in the test.

Behaviour should not change. Both runs should still write the full APK and show "下载进度: 100%". The resumed run should still keep the first 100000 zero bytes it was seeded with, and its installer intent should carry the file URI. What the tests need to pin down is that AppStart still prints a server base URL and walks its screens under the rule. The download helper must now observe completion through the same DAO the test seeded.